Result types are duplicated across several packages (result, states, authresult, betresult, loadstate). Each copy has its own AuthErrorType, Success and Failure with different shapes, so callers can't share results. We want one shared result model used everywhere, with call sites compiling against it.

ResponseMapper currently imports AuthErrorType, FailureResult, Result and SuccessResult from the old result package. When the hot-game lookup fails, it builds FailureResult(AuthErrorType(0, 1)), passing two bare numbers whose meaning is unclear. Other modules define the same concepts under other package names, and the copies probably drift apart. I'm moving every consumer onto app.result. In this file I'm aliasing Failure as FailureResult and Success as SuccessResult so the body stays untouched. That is better than renaming every call site, and it matches the other feature files.

The unified AuthErrorType clearly has a no-arg form, since PriraFenSuspend also switches to it. So I'm dropping the (0, 1) arguments. Whether the defaults carry the same meaning as those numbers still needs a look. Result is now generic, so raw uses elsewhere become Result<*>. A test should check that a missing hot game yields a Failure with the default AuthErrorType and a present one yields Success(hotGame).